The share dialogs and popups currently show WeChat, QQ and Weibo share targets unconditionally. The server's init response reports which share channels it has switched on. The app should read those switches so that disabled channels can be hidden from users.

InitResponse today has no way to carry the server's channel switches, so nothing downstream can know whether wx, qq or wb sharing is enabled. The JSON the tests feed in has a top-level "loginTypeSwichOn" object with wx_share, qq_share and wb_share booleans. With Gson, the simplest fit is a nested static bean whose field names match those keys exactly, including the unusual "Swich" spelling and the snake_case, so no custom naming annotations are needed. I only expose getters because the response is read-only data.

Edge cases: if the server omits the object, getLoginTypeSwichOn returns null, and callers probably need to handle that, likely by treating channels as off. Missing individual flags default to false. The dialog code in ShareDialog and SharePopup still needs a look so it filters channels through these flags. Tests should pin down that, for example, wb_share false hides Weibo while WeChat and QQ stay listed.